The URL-builder factory on NativeSkinDataChecker is being renamed from newUrlBuilder to buildParams, and every call site has to follow. OnlineAliveAppFetcher still calls the old name. Separately, its callback list is created with no explicit element type. Both should be fixed so the class compiles and stays typed.

In OnlineAliveAppFetcher, the request for the transferLocalAppToAd endpoint is built by calling NativeSkinDataChecker.newUrlBuilder with the URL and the key/value pairs "f"/"pb" and "pkgNames". The factory is probably being renamed to buildParams, since AdBlockRuleFetcher and DownloadTokenFetcher are switching their calls in the same way. Once the old name is gone, this call fails to resolve, so I rename it here. I leave the arguments and the rest of the chain alone, because the others show the same signature still returning a UrlBuilder.

While editing the class, I also fix the callbacks field. Today it is created with ListFactory.newArrayList(222626) and no element type, which leaves Kotlin to infer one. I give it Callback2 explicitly so the field is typed and adding callbacks still compiles. Any call sites that remain need a project-wide search for newUrlBuilder. A build, plus a check that the generated URL query is unchanged, covers it.